The shared base activity exposes a helper for closing a screen under the misspelled name `fishActivity`. It reads as a typo, confuses anyone wiring up a back button, and is easy to miss when searching. Give it a correctly spelled name that every screen uses consistently.

In `BaseActivity` the public helper `fishActivity(Activity)` just calls `activity.finish()`. Nearly every screen routes its `basetitle_leftim` back arrow through it. In this activity it is also the last step after the phone binding succeeds: it puts the number into `tel`, calls `setResult(300, intent)` and then closes. The behaviour is fine. The only problem is the name, which is almost certainly a typo for "finish".

I am renaming the method to `finishActivity` rather than deleting it and calling `finish()` directly. Renaming keeps every call site a one-word edit and leaves the helper in place. I also prefer a plain rename over a deprecated alias, because an alias would keep the misspelling alive.

Since the old name disappears, every caller must be updated in the same change or the build breaks. That covers the club, settings, payment, notice and web screens, plus any others that call it, which I will find with a project-wide search. Android's `Activity` may already declare its own `finishActivity(int)`. Mine takes an `Activity`, so it is an overload and not a clash, but that is worth a quick check.

Behaviour does not change, so compiling cleanly is the main test. Beyond that, I want to confirm that the back arrow still closes the screen and that the binding result code and extra still reach the caller.